DrivelineClient keeps its active consumers in a plain HashMap. The transport callbacks and the application threads that subscribe or unsubscribe can touch it at the same moment. That can corrupt the map or lose entries. Access to the consumers registry should be safe across threads.

DrivelineClient implements TransportDelegate. Incoming messages probably arrive on a transport thread, and it likely looks up consumers by their Long id there. Meanwhile callers on their own threads add and remove entries when they start or cancel queries and subscriptions. A bare HashMap gives no guarantee under concurrent put, remove and get. A resize during a lookup can return the wrong result or leave the table inconsistent, and a consumer can silently miss messages.

The smallest fix is to wrap the map with Collections.synchronizedMap. Then every single operation locks on the wrapper, and the field type and call sites stay as they are. ConcurrentHashMap would also work. Still, I want to check whether any code relies on null values or iterates the map. Iteration over a synchronized map still needs a manual synchronized block on the map, so I need to find every loop over consumers, such as cleanup on close or on disconnect, and guard each one. A test should register and remove consumers from many threads while messages are dispatched, and assert that no entries are lost and no exceptions occur.